Registration crashes when the server answers with an HTTP error or an empty body, because the register callback reads the response body as if it were always present. Such responses should be handled like a failed request: no crash, the normal failure path.

In UserRegisterPsnInfoActivity the register call's onResponse re-enables register_finish, then takes response.body() and reads rep.code straight away. Retrofit gives a null body for non-2xx statuses and for empty payloads, so an error status ends in a NullPointerException instead of feedback. Several other account screens share the same pattern and need the same guard: reset, set and change password, sign-in, login, phone binding.

Rather than adding a separate error toast inside onResponse, I check for a null body at the very top and hand it to the callback's own onFailure with a new HttpException(response), then return. HttpException keeps the status and response, and every error goes down one path. Because the check runs before register_finish.setEnabled(true), I still need to confirm that onFailure re-enables the button, so registration can be retried. A test should return an error status with no body and expect no crash, the failure handling to run, and the finish button to be usable again.